Avatars across the app, starting with the register screen, are loaded through displayCroppedNoCache rather than the circular-avatar display. Head photos on registration should show as circles, like the other avatar spots, so the avatar look is the same everywhere.

In RegisterActivity the head photo is loaded in two places. One is the headphotoCroped callback, which gets a local cropped File and displays it with Uri.fromFile. The other is the profile-filling path, which loads info.getHeadPhoto() when it is not blank. Both go through ImageLoader's displayCroppedNoCache with R.drawable.img_head_small as the placeholder. The same call shows up wherever avatars appear: list view holders, InfoLayout's right image, room activities and the system notice adapter. That is probably why avatars look different from screen to screen.

I am swapping each of these call sites to displayCircle and keeping the same placeholder and source argument, whether that is a Uri or a URL. I am not changing what displayCroppedNoCache itself renders, because that would also affect non-avatar callers. One thing still needs a look. displayCroppedNoCache suggests caching was skipped on purpose, so after a fresh crop the new photo must still appear and not a stale cached one. A test should show a circular avatar both right after cropping and when loading from a remote URL.